In OrderListActivity, the four top indicator views are assigned with an explicit cast to View on the result of findViewById. That cast is redundant, since findViewById already returns a View. It adds noise and draws lint warnings. The setup code should read cleanly with the same behaviour.

In the view setup of OrderListActivity, v_top1 through v_top4 are filled by casting findViewById(R.id.v_top1) and its siblings to View. findViewById already hands back a View (or, with newer SDKs, a generic type that infers to the target), so the cast does nothing at runtime and only produces redundant-cast warnings. I drop the cast on these four assignments. Behaviour stays identical: the same ids are looked up, and a missing id still yields null exactly as before.

I leave the other lookups alone, such as rlyt_no_goods cast to RelativeLayout and tv_cart1 cast to TextView. Those casts narrow to a subtype, and whether they can go depends on the compile SDK's generic findViewById. That probably needs a separate look instead of being mixed in here. Nothing else in the file needs to change. There is no new behaviour to test; the screen just has to inflate and bind as it does now.